The player's listener interfaces don't match the callbacks the underlying native player and the advanced player interface deliver. Each listener receives the player object, while the advanced player's own listeners receive an integer player handle. Progress arrives as a long while getCurrentPosition returns an int, so converting between them can overflow. Buffering comes as one opaque event code. I want every basic listener keyed by the player handle too, progress given as int total and position, an error callback that can report whether it was handled, and buffering start, progress and stop reported as separate calls. One consistent callback shape keeps apps from having to translate between two.

Today every listener in IQHVCPlayer except the progress listener hands back an IQHVCPlayer instance: onError, onPrepared, onInfo, onSeekComplete, onCompletion, onVideoSizeChanged, onBufferingUpdate and onBufferingEvent. onInfo also carries a String, and onVideoSizeChanged carries sar values. The progress listener reports a single long position, and its own doc comment admits that narrowing it to the int of getCurrentPosition can overflow. Buffering is one onBufferingEvent with an integer code that callers must decode themselves.

IQHVCPlayerAdvanced extends this interface, and its listeners (audio PCM, audio volume, net stats) already take an int handle and say they work "like the IQHVCPlayer ones". So the basic interface has to match. A handle also identifies which native instance fired when several players share one app-level listener. I could keep passing the player object and put the handle next to it, but then there would be two ways to name the same player. Instead I move everything to the handle. onPrepared becomes argument-free, so a listener that needs the player has to capture it. Progress becomes int total and int progress in milliseconds, matching getCurrentPosition, so the overflow no longer arises. onError returns boolean, meaning the error was handled. onInfo drops the string, and onVideoSizeChanged drops the sar values.

Splitting buffering into onBufferingStart, onBufferingProgress and onBufferingStop means every implementer must now provide all three. Callers can no longer receive an event code the interface doesn't describe. I still need to decide how each implementation treats the boolean from onError, for example whether a false return leads to any completion handling. That choice has to be the same everywhere.

This breaks source compatibility for every listener implementation. MediaPlayerWrapper's bridge has to be reworked to pass a handle instead of itself. I'm also switching its support-annotation imports to NonNull, Nullable and FloatRange while I'm in there. The new native-backed player class and any demo or app listeners probably need updating as well. A test should check four things: the wrapper passes the same handle to every callback, progress arrives as int total and position consistent with getDuration and getCurrentPosition, buffering start always comes before progress and stop, and the wrapper handles both true and false from onError the same way as every other implementation.